The reactive proxy classes, such as FORM_ITEMReactiveObject and the others like it, are declared open. That lets other code subclass a wrapper whose properties all forward to the wrapped raw object. They should be final so nobody extends them and relies on the proxy's inherited copies.

FORM_ITEMReactiveObject is declared open. It extends FORM_ITEM, passing copies of __v_raw's id, ele, top and name to the superclass constructor, and implements IUTSReactive<FORM_ITEM>. As its own comment says, every overridden property reads and writes __v_raw, so those copies go unused through the proxy. A subclass could add state, or touch the superclass fields directly, and quietly drift from the raw object the reactivity system tracks. Nothing needs to extend these wrappers. I am dropping the open modifier so Kotlin's default final applies, rather than keeping the class open and only documenting the rule.

The same holds for the sibling wrappers: LadderShowInterface, FORM_RULE (except that its valid is not overridden, so the copied valid is read through that proxy), UserInterface (which keeps its public modifier), FallTimeBtnDataInterface, WarmDetailInterface and WarmDataInterface. Each gets the same one-word change. I should search the project for any class extending these proxies, since it would stop compiling. A test can be simple: the project still compiles, and reactive reads and writes on a FORM_ITEM behave as before.